The three click listeners wired onto the dialog's positive, negative and neutral buttons are named only after the button they sit on, so a reader cannot tell what each one does. They should be named for their behaviour, alongside the other naming cleanups underway, without changing what the buttons do.

In DialogShowListener's show handling, the way-0 branch casts data to a HashMap once and gives three listeners the same callback, dialog, map and the value 0. The classes are PositiveClickListener, NegativeClickListener and NeutralClickListener. Those names repeat the button slot, which the call site already shows, and say nothing about the action. Judging by the neighbouring code, the negative one probably handles a parse result and the neutral one probably copies to the clipboard. I am renaming them to describe their behaviour. This fits the wider cleanup, where the AppInfo type moves to its own model package and the inner-class back-reference this$0 becomes outer.

I keep every constructor call as it is: same argument order, the map assigned inline in the first call and reused by the next two, and way 0. Only the type names change. There is already a ClipboardCopyListener in the short-video code with a different constructor, so the neutral listener needs a distinct name rather than reusing that one. I still need to check that no other code refers to the old class names. A test should confirm that each button still gets a listener built from the same callback, dialog and map, and that clicking it behaves as before.